The frame extraction code and several view-binding spots carry explicit casts that the compiler already implies. They clutter the code and trigger redundant-cast warnings. Please remove them so the code reads cleanly and the warnings go away, without changing how frames are extracted, keyed or scaled.

In the frame extraction task, the frame count comes from ceil of viewWidth over frameWidth. The interval is durationUs divided by frameCount, each frame is fetched at i times interval, and each frame is stored in the LongSparseArray under key i. Every one of these spots spells out a cast. Casting viewWidth to float already forces a float division. Dividing the duration by an int widens the int to long, as long as durationUs is a long, which it probably is. i times a long interval is a long multiplication, so it cannot overflow int. Passing an int key to put widens it to long. Dropping the casts therefore keeps the arithmetic and the keys exactly as they are.

The same cleanup fits the findViewById calls in the adapters, HelpActivity and FloatingViewService. The generic return type infers the target type, so those casts are dead weight too. A test should pin down that, for a given viewWidth, frameWidth and duration, the frame count, the requested timestamps and the array keys stay unchanged.